The analytics reporters, including the time-spent source reporter, refer to their coroutine plumbing through short, unclear names: a base class, a function interface, a continuation type and a unit value that say nothing about what they are. Anyone reading or changing these reporters has to guess that they are one-argument suspend lambdas taking a continuation and returning unit. We want these classes to use the standard Kotlin coroutine and function types directly, so the code is readable and fits normally with the coroutine machinery. Reporting behaviour must stay exactly the same.

Right now TimeSpentSourceReporter extends g_2 and implements l_2. Its constructor takes a d_2 completion and calls super(1, completion). create takes and returns a d_2. invoke casts its argument to d_2, builds a fresh copy and runs invokeSuspend with v_2.a, and invokeSuspend ends by returning v_2.a. Variant 0 reports TIME_SPENT_INVITE_ONLY and every other variant reports TIME_SPENT_TAG, always with the flag false. The names are unclear, but the way they are used gives away their roles. The arity of 1 passed to super, the create(completion) and invokeSuspend pair, and the single-argument invoke all match a Kotlin SuspendLambda that implements Function1. d_2 is used as a Continuation, and v_2.a is the Unit singleton.

I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am not keeping the aliases behind a comment or adding a thin wrapper, because either one would keep the real types hidden. Callers that already hold a real Continuation would still have to pass through the opaque type. r7 is also unclear, but nothing about how it is used here tells me what it should be, so I am leaving it alone.

Behaviour must not shift. Variant 1 still creates the copy, runs invokeSuspend on Unit.INSTANCE and returns Unit.INSTANCE rather than the call's result. The comment saying these are equal still holds, because every returning path of invokeSuspend gives Unit.INSTANCE. create still casts storage differently by variant: variants 0 and 1 expect a CountLiveTrackerD and the others a CountLiveTrackerE. So a mismatched storage still throws ClassCastException when a copy is made. The same rename applies to the sibling classes LiveSourceReporter and TimeSpentReporter, and to StateUpdateLambda, which becomes a Function2 taking a CoroutineScope. Any remaining file that still refers to the old short names needs a look so the types stay consistent.

Tests should check the following for each variant:
- invoke with a Continuation returns Unit.INSTANCE.
- The call reaches setTimedFlag with the given time, the right CountType (TIME_SPENT_INVITE_ONLY for 0, TIME_SPENT_TAG otherwise) and false.
- create returns a new instance with the same variant, and invoke never runs the original.
- The wrong storage type for a variant still fails at create.